The change-account screen crashes when no account is cached for the last subdomain, or when reading that cache fails. The view model should still build, show the account list with nothing highlighted, and let the user pick an account instead of throwing.

Right now `init` calls `getBySubdomain(sessionCache.lastSubdomain).blockingGet()`. If that lookup errors, `blockingGet` rethrows and the view model never finishes building. If it is empty, `account` stays unset. Then `setAdapter` only creates `ChangeAccountAdapter` when `account.value` is non-null, so `adapter` stays unassigned and a later `setItems` or `selectAccount` throws. A missing cache entry is a normal first-run case, not an error.

I'll add `onErrorComplete()` before `blockingGet()` so a failed lookup counts as "no cached account" and returns null. I'll also make `setAdapter` always build the adapter, using an empty `AccountModel()` when nothing is cached. I need to confirm that `AccountModel()` has a no-arg constructor and that the adapter treats it as "nothing selected". I'm not guarding each adapter call site, because that spreads null checks around. Tests should cover both an erroring and an empty cache: init completes, `setAdapter` followed by `setItems` and `selectAccount` does not throw, and no row is highlighted.